Cast error handling still uses the old Player2 error vocabulary. The player's error classification has been renamed, so this listener needs to follow it. Otherwise it no longer compiles, and cast playback errors can no longer be classified. The behaviour must stay the same: STREAM_NOT_SUPPORTED switches the session type instead of being reported.

Today CastErrorListener takes the playback error's category and code and passes them to player2.describeError. It keeps only the first element of the returned pair and casts it to Player2.LanguageLists.ErrorKind. It then compares that value against ErrorKind.STREAM_NOT_SUPPORTED, so that an unsupported stream makes the session type switch to the current cast session type instead of being reported as an error. Player2 is changing so that this classification is a PlayerErrorType returned by mapError, which means every reference here has to move to the new names. The logic stays as it is: the null check on playbackError, the use of only .first, and the identity comparison all remain.

The change is a pure rename. It touches the two local variables' types, the cast, the method call and the constant. I should check that mapError still returns a pair whose first element is the error type. If it does not, the cast would fail at runtime, not at compile time. I also need to make sure other callers of describeError and ErrorKind elsewhere in the project are updated. A test should pin down that a STREAM_NOT_SUPPORTED mapping still switches the session type and is not reported as an error, and that a null playbackError still goes down the non-matching path.